In the function that closes an active physical exam in BlackBoxEncounterVault, a local variable called `startMs` holds the exam marker counter, not a time. Right next to it, the end entry has a real `startMs` timestamp field, so the code is confusing to read. A comment exists only to warn about the name. Rename it so the code says what the value is, with no change in behavior.

Today the function returns early unless `manifest.isPhysicalExamActive` is set. It then takes `manifest.physicalExamMarkers.coerceAtLeast(1)` and stores it in a local named `startMs`. That value feeds the end entry's `segmentId` ("exam_end_<n>_<now>"), its `sequence` (100000 + n*2), the "[Fin examen físico #n]" text and raw text, and `physicalExamIndex`. The same constructor also sets the entry's real `startMs` field to `finalEndTime`. So `startMs = finalEndTime` and `"#$startMs"` appear a few lines apart with completely different meanings. Someone could easily "fix" one into the other, and the comment exists only to head that off. The cause is just the name. I'm renaming the local to `markerNumber` and rewriting the comment to describe it as the closing exam's marker counter.

I'm not inlining `manifest.physicalExamMarkers.coerceAtLeast(1)` at each use, because the value is used five times and the coercion should happen once. The rename is local, so nothing else needs to change, and the output is identical, including the floor of 1 when the counter is 0. A test should pin that down. Closing exam 1 should give sequence 100002, text starting "[Fin examen físico #1]" and `physicalExamIndex` 1, with the entry's `startMs` equal to the end time. A manifest with zero markers should still produce index 1.